The generated binding classes do not agree on which data binding runtime they import. Some use the short package `r4`, others a bare `databinding` package, and a few use opaque names such as `c_2` and `f_2`. This makes it unclear which base class a binding extends, and it invites mismatches between bindings. Every binding should refer to the standard `androidx.databinding` types consistently.

In this binding, `RegionLanguageBinding` imports `DataBindingComponent` and `ViewDataBinding` from `r4`. Its overrides of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` carry `// r4.ViewDataBinding` comments. The logic itself, the dirty-flag bookkeeping and the field-0 observation, has nothing to do with the package. The problem is the package name. Across the module, the same runtime is reached through `r4`, `databinding` or single-letter aliases, so readers cannot tell that these are all the same base class. I am standardising on `androidx.databinding` and not picking one of the existing short packages, because that is the real library package that the rest of the androidx imports already point toward.

For this file, the change is limited to the two imports and the four override comments. The method bodies stay untouched. Other bindings need the same treatment, and some need more than imports. Adapter calls such as `s4.a_2.a` become `TextViewBindingAdapter.setText`. Raw `c_2` and `f_2` references become `DataBindingComponent` and `ViewDataBinding`, including static helpers like `ViewDataBinding.t` and the nested `d_2`. The mapper must switch as well, so that it hands out bindings of the type they now extend. A build that compiles every binding against `androidx.databinding` is the main check. A quick rebind test on a screen would then confirm that behaviour did not change.